The playback queue's accessor for the current song is moving to a new name, and every screen that reads it has to follow. The liked-songs list reads it to highlight the playing row, both for plain songs and for template rows. Until it is updated, the list no longer builds against the queue. The wanted outcome is that the list compiles and behaves exactly as before. Only the row for the current song should be highlighted, with the playing icon or pending colour, and only for the tab that is playing.

MySongLikeAdapter reads the current song from PlaybackQueue in two branches. For a plain song row, it compares the row's fileId with the current song's fileId. It then picks the playing icon and light-purple title when isPlaying is true and the adapter's tab equals PlaybackQueue.playTab. It picks the pending colour when isPending is true under the same tab check. For a template row, it converts templateCode (or an empty string) with TtidConverter.parseHexTtid, compares that with the current song's fileId, and also requires the groupCode to match. Every one of these reads goes through the old property name, which the queue is dropping.

The fix is a pure rename to the new accessor at each read, with no change to the logic. I could keep a deprecated alias on the queue so this file stays untouched. I would rather not leave two names for the same state, because the sibling adapter, the player activity and the new all-songs fragment are all moving to the one name. The remaining callers elsewhere in the project still need a check so none is left on the old name. The null handling stays as it is: a missing current song makes the safe-call comparisons fail, so no row is highlighted. The comments note that every branch sets both icon and colour, so recycled rows lose stale highlights, and that holds as long as I keep the branches intact.

A test should pin down several cases. A plain row whose fileId matches a playing song in the same tab shows the playing icon and light-purple title. A pending match in the same tab gets the pending colour. A match in a different tab is not highlighted as playing. A template row highlights only when both the parsed hex code and the group code match.